The request-failure error type is called `ApiError3`. The name is unclear and says nothing about what it represents. Every `showError` path and every error cast across the app's fragments and dialogs should refer to it by a descriptive name, `RequestError`, so the error-handling code reads plainly.

Today AccountDeactivationStyledDialog observes deactivationState. On failure it hides the progress bar, shows the confirm button, and passes the error to showError with a cast to validation.errors.ApiError3. That showError chain runs through DialogActionFragment and ErrorHandlingFragment, and it ends in CasinoLauncher, which reads errorMessage or falls back to error_unknown. All of them take ApiError3 today. I am renaming the type to RequestError. A typealias would keep both names alive and leave the old one in use, which defeats the purpose. So I rename it and update every import, signature and cast in the same pass: Kotlin files, Java callbacks such as EventListLambda, SportEventCallback and DonationHost, and fully qualified uses like the one in CasinoPromotionFragment.

The error class itself probably lives in validation.errors and needs the same rename. Its behavior should not change. This dialog keeps its hard cast, so any non-RequestError error still throws here, exactly as it does now. The real check is compilation: if no ApiError3 reference is left anywhere, the build passes. A small test can confirm that a RequestError with a null errorMessage still falls back to the unknown-error string.